GhostAI keeps its "is this ghost out of the house" state in a public int field called `x`. The name reads like a coordinate, which is easy to confuse with `pixelX`/`tileX` and with the player's `x`. Anyone reading the collision check, the house-release logic or the test rig has to stop and work out what `x == 0` means. The field should have a name that says it is the out-of-house flag. Its values and behaviour must stay the same, and every reader and writer should be updated consistently.

Today `GhostAI.x` is documented as "1 while the ghost is out of the house". It is set to 1 in the constructor. `resetPosition` sets it to `type == 0 ? 1 : 0`. `update` sets it to 1 when the release timer runs out and places the ghost at the door. The eaten-ghost path sets it back to 0 with a release timer of 20. `updateTimer` only counts the release timer down while it is 0, and the steering path returns early when it is 0. The logic is fine. The trouble is that the name `x` sits next to `pixelX` and `tileX` and looks like a position. `Maze.checkCollisions` reads `ghost.x` right before doing `ghost.pixelX - player.x`, so the confusion is real.

I'll rename the field to `outside` and keep it as an int holding 0 or 1. I won't turn it into a boolean. The test rig sets and compares it as an Integer through reflection, and the game code assigns the literal 1. A pure rename keeps every value and branch the same, which makes this a safe, mechanical change.

Other code has to change too. The collision skip in `Maze` and the two `settings.ghosts[0].x = 1` assignments in the game setup code need the new name. The test helpers also need it: `rig.set(ghost, "x", ...)` in `Game` and the `rig.get(ghost, "x")` checks in `RoundTest`. Those are string lookups, so the compiler won't catch a stale name. I should search for any other `"x"` reflective access aimed at a ghost. The existing round test already covers the field: ghost 1 starts at 0 and later becomes 1.